The presenter factories, including the one for the team-info settings screen, take their dependencies through a provider type imported from `javax.a` whose name, `a_2`, is unclear. They read values through an equally unclear `b()` method. This does not match the standard `javax.inject` provider interface that the rest of the injection setup expects. It makes the factories awkward to wire up and hard to read. The factories should accept and call standard injection providers instead. Their behaviour should stay the same: one fresh presenter per request, model and view through the constructor, and the other four dependencies injected afterwards.

Right now the factory keeps six fields of type `a_2<…>`: model, view, error handler, application, image loader and app manager. The constructor, `create` and `newInstance` all take the same six `a_2` parameters. `newInstance` builds the `SettingTeamInfoPresenter` from `modelProvider.b()` and `viewProvider.b()`. It then hands the error handler, application, image loader and app manager to the `SettingTeamInfoMembersInjector` methods, again via `b()`. `create` only stores the providers and reads nothing. The design is sound. The problem is the type and method it depends on: `javax.a.a_2` and `b()` are unclear names that don't line up with `javax.inject.Provider` and its `get()`.

The cause is simply that the factory is typed against that unclear interface instead of the standard one. Anything that builds this factory, probably a Dagger component, has to supply `a_2` instances. That is probably where the friction with the rest of the injection code comes from. The same pattern repeats in the sibling presenter factories, such as the user-detail, workbench guide pages and append-friend ones. So this is a sweep across files, not a one-off.

I could keep `a_2` and add an adapter that wraps a standard provider. That would leave two parallel provider notions in the code and hide the real dependency. Another option is to make `a_2` extend the standard interface, but its `b()` would still be the call site's vocabulary. The cleanest move is to import `javax.inject.Provider` and call `get()` directly. That is a mechanical rename with no behavioural content. The factory still implements `Factory`, and whether that interface lines up with the standard provider is worth a look while I'm here.

Behaviour must not drift. The order of reads in `newInstance` stays the same: model, view, then the four injected values in their current sequence. The doc comments already promise two things. First, the four injected fields are still null while the presenter constructor runs. Second, all six providers are read for every presenter built. Both remain true. One comment in `newInstance` names `b()` explicitly. It has to say `get()` now, or it will describe a method that no longer exists there. The comment on `create`, which says no provider is read until a presenter is created, stays accurate.

Beyond this file, every place that constructs these factories or calls `create`/`newInstance` with `a_2` arguments needs checking. I also need to check whether `a_2` is still referenced anywhere once all the factories are switched. The members injectors receive plain values, not providers, so their signatures probably don't need to change, but I'll confirm that. The generic parameters, including the unclear `c_2` and `d` types, carry over unchanged.

A test should hand in six counting `Provider` stubs. It should then pin down four things. `create` reads none of them. Each `newInstance` call reads each provider exactly once. Two calls yield two distinct presenter instances. The four injected values are still null inside the presenter constructor and set once `newInstance` returns. The same test shape can be reused for the sibling factories.